The scan configuration still builds its identify item set from the old item classes: the sizes item from the tallanix package and a default UI item. The rest of the project now uses the article widget components. The scan config needs to follow, so it keeps compiling and the scan screen shows the size and color widgets.

Right now ScanConfigs fills a linked set of IdentifyItem with the reader settings, then a TallaNixItem built with two true flags, then UiItems.DEFAULT. IdentifyItem comes from the identifyitems package. The surrounding code is moving to a widget-based model. IdentifyItem now lives under navigation, and the size and color pieces are widgets in the article widgets package. ArticleInfoWidget is already imported there. So I am switching the import to navigation.IdentifyItem and replacing the two entries with a TallaNixWidget and ArticleColorsWidget.INSTANCE.

TallaNixWidget takes a single boolean. I pass true for it, and I still need to check which of the old item's two flags it matches so no behaviour is lost silently. The set keeps its insertion order, so the reader settings still come first. The colors widget replaces UiItems.DEFAULT, and I should confirm that nothing the default item used to supply goes missing.

createReaderSettings must now return the navigation IdentifyItem type. That probably needs a look, along with any other callers of the old packages. A test should pin down that this config yields exactly these three items, in this order.